The HTTP-DNS list from the server fills the IP priority cache, but nothing shows that a lookup of an API host actually returns those cached IPs. Requests for a host such as grant.push.example should resolve to the server-supplied IPs, highest priority first, so the HTTP-DNS list takes effect.

Right now RequestDnsTest only checks the cache itself. It checks that ApiUrls.resolveHost gives the alternate host, and that IpPriorityCache.getIpList("grant", "push.example", false) holds 10.0.0.1, 10.0.0.2 and 10.0.0.3 in order. Nothing checks that the DNS the request stack uses reads from that cache. A lookup of grant.push.example could still fall back to system resolution without the test noticing. I want the request module's resolver, WelderexRequestDns, to answer lookups from the priority cache. The full hostname needs to be split into the business prefix and the domain in the same way getIpList expects. The resulting addresses should keep the cache order rather than be sorted or shuffled.

In the test I get the resolver through WelderexRequestDns.getInstance() and call lookup("grant.push.example"). I map each result to its hostAddress and assert the same three IPs in the same order as the cache. That check sits right after the cache assertion, before the server pushes a new DNS entry, so the order is tied to the initial list. The import comes from the request api package. How the resolver is wired into the HTTP client is a separate concern and probably still needs a look.